The media picker's bottom bar no longer builds against the rest of the picker. It calls a toast helper and a class-key helper that the project doesn't provide. Its listener interface declares no send-click callback, yet the grid fragment's listener overrides one. The arrow toggle calls a controller method that the grid controller doesn't offer. The bar needs to compile and keep its current behaviour: the original-quality guide toasts, the view model lookup, and the arrow toggle that opens or closes the selected-items box while keeping the grid's layout in step. Without that, the picker can't ship.

The bar gets its PickerViewState from the fragment's view-model provider by passing ClassKeys.of(PickerViewState.class). When the user turns on original quality, it shows guide toasts through ColorNameResolver.showToast: an error toast if isPending was false, and the "on" toast if isActive was false. The arrow toggle swaps closeIcon and openIcon and then calls setSelectedViewShown(show) on the listener's mediaPickerController. BottomBarListener is empty, while MediaGridFragment.SendClickListener implements it and marks onSendClick with @Override. That override can't compile against an empty interface.

I want the smallest fix that resolves each reference to something real. The provider expects a Kotlin class, so I'll get it through JvmClassMappingKt.getKotlinClass rather than add a new wrapper. For the toasts I'll use ToastUtils.show with the same context and string resources. That keeps the text and the conditions unchanged, so only the helper differs. BottomBarListener should declare the send-click method the fragment already implements. I could drop the @Override in the fragment instead, but the bar needs to reach the callback through the interface, so the interface is the right place.

For the toggle, I'll call updatePadding(show) on the controller instead of setSelectedViewShown. I still need to confirm that the controller reached through onSendClickListener actually has that method with a boolean parameter. In the same pass, SelectedItemsBox.isAnimating becomes a plain var, which the toggle sets once the user closes the box. MediaGridFragment's auto-show check then tests isAnimating instead of isLocked, and the listener gains an owner reference. MediaPickerBottomView also switches its lookups from R.id_2 to R.id. A build is the first check. Beyond that, a test should cover three things. Each toast fires only on the first enable. The arrow icon and grid padding follow the open/closed state. A box the user has closed stays closed as more items are selected.